The font store's download result listener still implements the old `download.ResultCallback` interface, which has `onFailure` and `onSuccess`. The download layer now reports outcomes through `download.DownloadListener`, with `onError` and `onComplete`. The listener needs to match that contract. Otherwise font pack downloads in the store never reach the dialog and adapter handling.

`DownloadResultListener` wraps a `ResourceDownload` activity. On failure it shows a "Downloading Failed!!" toast and closes the progress dialog if it is showing. On success it works against `TextActivity.groupList` at `selectedPosition` before refreshing the owning adapter. It is typed against `ResultCallback`, while the download package now uses `DownloadListener` with `onError`/`onComplete`. The listener no longer plugs into the contract the downloader calls. I keep the class and its bodies as they are and only swap the interface import, the `implements` clause and the two method names. The `@Override` annotations then make the compiler confirm the names match. I could keep `ResultCallback` alive as an adapter, but that would leave two callback shapes to maintain.

I still need to check that `DownloadListener` declares exactly these two no-argument methods and nothing else. I also need to find any remaining callers that invoke `onFailure`/`onSuccess`, probably in the new `ResourceDownload` and its `PackDownloader`. A test should show that a failed download triggers the toast and dismisses the dialog, and that a completed download refreshes the adapter.